The course code repeats magic numbers instead of using the names that already exist. Background pieces are placed with a hard-coded 3.0 even though the course scale KAKUDAI exists, and min/max sentinels are raw int literals. Tie these to the named values so a scale change stays consistent.

In Course, makeKari seeds minX/minY with 2147483647 and maxX/maxY with -2147483648 so the first point always replaces them. Those are exactly Integer.MAX_VALUE and Integer.MIN_VALUE, and naming them makes the intent obvious without changing behaviour. The bigger issue is the background placement loop: each TheTamentai is positioned at pos[i-1] times a literal 3.0, while the course points are scaled by KAKUDAI, which is 3. The values agree today only by coincidence. If someone changes KAKUDAI, the backgrounds drift away from the course. Using KAKUDAI there removes that trap. The KAKUDAI doc comment also names "3.0", so it needs rewording to stop restating the number.

KAKUDAI is an int, so the product pos.x*KAKUDAI keeps the type of pos.x where 3.0 forced double. That probably does not matter, because p.set presumably accepts doubles, but it is worth checking. This fits the wider cleanup in other classes, such as LIMIT_TIME and Camera.ZCLIP. To test it, background positions should be identical before and after, and they should track KAKUDAI if it changes.